The card list binder checks its argument and the views it finds through helpers with short names from a `g0.d0.c` package, `l.e` and `l.d`. Nobody can tell what these calls do without looking them up. Other binders and adapters are moving to the standard Kotlin runtime's null-check helpers, which have descriptive names. This binder should do the same. The checks, their names and messages, and how each card row looks and behaves must stay the same.

In `invoke`, the binder checks the incoming list with `g0.d0.c.l.e(list, "it")`. It checks three of the views it finds with `g0.d0.c.l.d(view, "containerView.…")`: the second radio button lookup, the card number text and the points text. Along the way it wires the two `CardSelectClickListener`s and sets the checked state, the number and the balance without ".0". The names `l.e` and `l.d` are unclear. The related binders and the pharmacy adapter are switching to `kotlin.jvm.internal.Intrinsics`, so this file would be left as the odd one out.

I replace the parameter check with `Intrinsics.checkNotNullParameter` and each view check with `Intrinsics.checkNotNullExpressionValue`, keeping every argument and message string as it is. `CatalogItemBinder` writes the calls with the fully qualified name, and I do the same here. That leaves the imports alone and avoids any clash with the short single-letter names this class already uses, such as `n`, `l` and `w`. Those base types and `w.a` stay as they are; whether they should move too still needs a look, but that is a separate step. A test should show that a normal bind still sets the radio button's checked state from `isSelected()`, the number text and the trimmed balance. It should also show that a null list or a missing `tvCardNumber` view still fails with the same name in the message.